Typing a term into the search box of the Giphy screen and tapping the search button has no test covering it. We need to confirm that such a search shows only the matching stickers. We also need to confirm that the term is remembered, so that reopening the screen shows it as the box's hint and loads the same results again, without the user typing it a second time.

The existing tests start GiphyActivity against a local catalogue, wait for the RecyclerView adapter to be set, and then check item counts and the visibility of the not-found and list views. None of them enters a term into et_entry or clicks search_image, and none creates a second activity to look at what is kept between visits. I plan to seed two stickers, happy_cat and sad_dog, type "dog" and click search. I then wait for the adapter to hold 1 + 1 items. I write it that way because the adapter probably adds one extra row beyond the matches, such as a header or footer, and the expected count should make that visible. The adapter's row layout still needs a look to confirm this.

Next I build a fresh activity with Robolectric. I assert that et_entry's hint reads "dog" and wait for its list to reach the same count. Checking the hint rather than the text fixes how the remembered term is shown. It also requires the stored value to survive the activity, probably through shared preferences, which I still need to confirm in the activity. The test needs an EditText import.